At startup, if the saved current robot serial no longer matches any stored robot, the app keeps the stale choice instead of falling back to the first bound robot. Separately, pressing "取消" on the update progress dialog probably doesn't stop the download.

In the startup check I compare `DataSupport.where("sn=?", ...)` to null. That is the query builder, not its result, so it is never null. The fallback `CommonHelper.saveRobotInfo(robotEntries.get(0))` therefore runs only when `robot_sn` is empty. I can run the query with `findFirst(RobotEntry.class)` and test that for null. Then an unknown serial also falls back, and a known one stays as it is. A test should seed a `robot_sn` with no stored entry and expect the first robot to become current. A second test should check that a valid serial is left alone.

In the dialog's cancel handler, I call `cancelTag(versionEntry)`. The download request is probably tagged with the activity, so I still need to confirm the tag it is started with. I'll cancel with `FlashActivity.this` to match. The forced-update path ("Y") still finishes the activity.